When a message has no handle link, getTopic in IMessagesCenterService puts the raw title into the generated anchor. Titles containing characters like < and > then break the markup. The title should be HTML-escaped in the title attribute and the link text whether or not a handle URL is present.

Right now getTopic calls SafeUtil.getValidInput(Title, Validate.ValidateType.HTML) only inside the branch that runs when strHandleUrl is not blank, just before it builds the onclick string. When strHandleUrl is blank, that branch is skipped and Title is used unescaped in the anchor markup built later. The escaping depends on the handle URL, though it should not. I could add a second escape call on the no-link path, but that splits one rule across two places. Instead I'll do the escape once at the top of the method, before the branch. The onclick path still receives the escaped title exactly once, so nothing gets double-escaped. Whether getValidInput copes with a null Title still needs a look.

The existing test already covers the linked case. I'll add a case that calls getTopic with an empty handle URL and a title of "Pay <bill>". It should assert the exact anchor: class HomeTitle, href javascript:;, and the title attribute and link text both escaped as Pay &lt;bill&gt;. That test uses a four-argument call, so I'll check that this overload delegates to the method being changed.